The tag search results model can't be put into an Android Parcel today. Without that, its list of matching profiles can't be passed through Bundles or Intents or kept across saved instance state. I want it to round-trip through a Parcel so that its profiles list comes back intact, as the sibling tag search and album models will also do.

Today the results model holds only a `profiles` list and is built through its Builder-backed no-arg constructor. It has no parcel constructor and no `writeToParcel` of its own. I'll give it a public static `CREATOR` and a package-private constructor taking a `Parcel` plus a `byte` marker. The marker probably keeps that constructor apart from any other one-argument overload. The constructor first delegates to `this()` so the normal defaults are set up, then reads the fields in the same order `writeToParcel` writes them. I use `writeValue` and `readValue` with the class's own loader rather than typed list methods. That way the nested profile models rebuild through their own parcel support, and a null list stays null.

On read I copy a non-null list into an `ImmutableList`, which matches how the other list-backed models handle it. The `Creator` implementation class still needs writing, and probably has to call this constructor. A test should parcel a model with several profiles, with an empty list and with null, then confirm the list comes back equal and immutable.